The SoloSeriesLottieDialogView class, and at least one other UI class in the rewards area, pass raw integers to setVisibility and setLayerType. Examples are 0, 4 and 8 for visibility, 1 for the layer type, and a getVisibility() == 0 test that controls the entrance sequence. Readers have to remember what each number means, or rely on scattered comments that can drift out of date. The goal is for every one of these calls to read as its named Android constant, with no change in behaviour. Nothing visible to users should change. The benefit is that maintainers can follow the dialog's staged reveal logic at a glance.

The dialog view drives a staged entrance. Right now every step sets visibility with a bare integer. The pre-title, post-title, subtitle and button are set to 0 and their alpha to 0.0F before each one fades in. The title, badge, center animation and particle animation are set to 4 first and then to 0 when they reveal. The center animation is also set to 8 in the badge setup path. hideContentViews sets the container to 8. After a composition is applied, setLayerType is called with 1, and only a comment explains that this means software rendering. In scheduleEntranceAnimations, one branch checks whether mMasteryRewardsInfoView.getVisibility() == 0 to decide on the mastery rewards fade-in. The comment in setupMasteryRewardsInfoView says this matters, because that branch only fires when the view is VISIBLE.

These numbers are Android's View.VISIBLE, View.INVISIBLE, View.GONE and View.LAYER_TYPE_SOFTWARE. Because they are written out as numbers, the code is harder to review. The difference between 4 and 8 here is real. Several comments, such as the one about INVISIBLE keeping the title's layout space, describe intent that the argument itself does not show. I plan to swap each literal for its constant, keeping each mapping one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE and 1 becomes LAYER_TYPE_SOFTWARE. The compiled values stay identical, so behaviour cannot change.

Another route would be to keep the literals and add a comment beside each one, as some spots already do. That only duplicates information the constants already carry, and comments like these tend to go stale. Once the setLayerType argument is named, its comment adds nothing, so I'll drop it. I'll keep the comments that explain why a given state is chosen, such as the INVISIBLE note and the one about the mastery view needing to be VISIBLE. Those describe design intent, not what the number means.

The case that needs care is the comparison in scheduleEntranceAnimations. It has to become == View.VISIBLE and nothing broader, so the branch order around it (badge, then center, then mastery) fires exactly as before. I also need to check that View is imported in this class. Its setVisibility calls and the LAYER_TYPE constant are referenced through View, so the import has to resolve. The class almost certainly uses View types already, but I'll confirm that rather than assume it.

The same cleanup applies in RewardsSummaryItemViewHolder. It needs a new android.view.View import. Its "8 is View.GONE" note goes away, and the recycled-holder comment loses its "0 is View.VISIBLE" prefix but keeps its reasoning. The skip of the middle slot when there are four rewards and the trailing loop that hides unused slots must keep the same structure. Other files are being changed in the same sweep, and I should grep for any remaining numeric setVisibility or setLayerType calls so the codebase ends up consistent.

Since this is a pure rename to compile-time constants with the same values, a test should pin down that behaviour is unchanged rather than anything new. For the dialog, that means checking that after scheduling, the title, badge and animation views start INVISIBLE and the fade targets start VISIBLE at alpha 0. It should also check that the mastery fade-in is scheduled only when there is no badge or center animation and the info view is VISIBLE. For the view holder, a bind with four rewards should leave slot 2 GONE, and a rebind with fewer rewards should hide the trailing slots.